The settings screen has fallen out of step with the rest of the app. It still calls the old wallpaper helper and the old string keys for its toasts, and it reads the PIN flag from a preferences file other than the one the rest of the app probably uses now. As a result the screen can show the wrong PIN state, and it may not build against the current project. Setting, resetting and reloading the lock background, the toast messages and the accessibility check should all go through the same sources the rest of the app uses.

Today SettingFragment does four things through helpers that no longer seem to line up with the project. The image picker callback saves the chosen image with WallpaperBackground.saveBackground and shows a toast from AppStrings.backgroundSet. Reset calls WallpaperBackground.clearBackground and shows AppStrings.backgroundReset. The accessibility shortcut shows AppStrings.accessibilityHint. refreshState reads the "pin" boolean from the preferences file named "hieu", and it takes the background timestamp from WallpaperBackground.getTimestamp. The lastChangeTime value is the key input for recomposition. If the timestamp comes from a store other than the one the saver writes to, the screen will not reload the new background.

The background handling now probably lives in LockBackgroundManager, reached through its shared INSTANCE. I am moving all three background calls (save, clear, getTimestamp) over together. A half-migrated fragment would save to one place and read the timestamp from another, and then the recompose trick would break without any error. The strings move to Strings under the keys backgroundSetMessage, backgroundResetMessage and accessibilityHint. The preferences file name changes from "hieu" to "alex". That name has to match exactly whatever the lock screen reads and writes, or the PIN switch will show false on a fresh file. I still need to check every other caller of getSharedPreferences so that they agree on the name. I should also think about whether users with an existing "pin" value in the old file lose it. A migration would be a separate decision.

AppLockAccessibilityService is a Java class whose check sits on its Companion. The fragment calls AppLockAccessibilityService.isAccessibilityServiceEnabled directly. Rather than having Kotlin reach through Companion, I am adding a public static wrapper on the class that forwards to Companion.isAccessibilityServiceEnabled, so the call site stays as it is. The reset path still sets lastChangeTime from System.currentTimeMillis, and the refreshState guard on isAdded stays as it is.

A test should pin down a few things. After saveBackground returns true, lastChangeTime must equal LockBackgroundManager.INSTANCE.getTimestamp(). After a reset, the value must change. The PIN switch must reflect a "pin" value written to the "alex" file. Finally, each toast must resolve to the new string keys.